When a label is printed through the Zebra plugin and the bytes reach the printer, the page gets no answer at all, so scripts cannot tell a finished print from a stalled one. Printing should reuse the connection the page opened with connect, given the printer's MAC, and answer "printok" on success. Write failures should still be reported.

Today the test calls the Zebra plugin's connect with no arguments, then prints with the MAC. It checks that the label bytes arrive and that no reply comes within 200 ms. So a successful print is silent, and a page waiting on its callback never hears back. Only a write failure produces an answer. I want connect to take the MAC and open the connection. Print should then write over that open connection and answer "printok".

The test should show that print really uses the existing connection and does not reconnect by the MAC it is given. So I pass "no-such-mac" to print and still expect the label bytes, byte for byte in UTF-8 with the Chinese text, plus the "printok" reply within 5000 ms. Connect opens the link off the calling thread, probably, so before printing the test waits until the plugin's printer field is set. It reads that field by reflection through WebPage.field. After that, closing the printer stream must still produce the failure reply, which the existing tail of the test checks.